Several nested car models (CarInfo, CarModel, ManufacturerColor, CarInfoDisplay) are moving to generated Parcelable support, so they will no longer expose a hand-written CREATOR that the StockCar parceling code can reference. StockCar's hand-written creator has to keep reading those nested objects from a Parcel without depending on that companion field, so the project still compiles and StockCar still round-trips between Android components exactly as before. The byte layout must stay the same.

StockCar's hand-written creator reads each field in a fixed order. For nested Parcelables it reads a presence int, or a size for the CarInfo list, and then calls the nested type's CREATOR.createFromParcel. That works only while each nested type declares CREATOR itself. Once CarInfo, CarModel, ManufacturerColor and CarInfoDisplay are probably annotated with @Parcelize, the compiler generates their CREATOR in bytecode. Kotlin source cannot see it as a member, so references like CarModel.CREATOR no longer resolve.

I could write creators by hand for those classes again, but that defeats the migration. Reflection on the CREATOR field would also work, but it is brittle. kotlinx.parcelize provides a reified lookup for the generated creator, so I will call parcelableCreator<T>() at each of those sites. Everything else stays the same: the presence and size ints, the null handling, and the ArrayList building. Types that still have manual creators, such as KeyValue and CarPlate, keep using CREATOR directly. The same switch is needed in the other hand-parcelled models that read these types or other migrated ones, including Car, Brand, Contact, Booking, FerrariBooking and GatePass.

The read side only stays correct if StockCar's writeToParcel delegates to each nested object's own writeToParcel. The generated writer and the generated creator then agree, but that needs a look. A round-trip test should parcel a StockCar with every one of these nested fields set, with each nullable one null, and with an empty and a non-empty CarInfo list. It should then unparcel it and assert equality, so a misaligned read shows up as corrupted later fields.